The job tests for the savings tab, the weekly ad flyers and the coupons keep the app's state from one test to the next in the same JVM run. The database and the preferences are singletons, so a test can see data that an earlier test left behind, for example a clipped coupon or a saved item. The outcome then depends on test order. Each job should start as a fresh install, with empty storage. The steps these test classes share, such as signing in, opening savings and finding a flyer card by its title, should live in one place and not be copied into each class.

Today the savings test has a private savings() helper. It launches the app signed in through AppLauncher, sets the bottom bar to navigation_offers, idles for 4000 ms and asserts that a SavingsFragment is added. The same file also defines two internal top-level helpers, flyerCards and section, and other job tests in the package probably use them. The flyer test repeats the launch and bottom-bar steps inside its own flyer(title) helper. Both tests find a weekly ad card the same way: they map every adapter position through row() and take the first row whose tv_flyer_card_item_title view has the wanted text. Nothing clears AppPreferences or AppDatabase between tests. Both live for the whole process, so each test inherits whatever the test before it wrote.

I want one shared steps object for these job tests. It holds freshInstall, openSavings, idle, the view-walking helpers (allViews, views, textsOf, click, row), flyerCards and section, plus a new rowWithText(list, id, text) that replaces the repeated map-and-first search. I am choosing an object with explicit member imports over more top-level functions in the package. It puts the shared steps where a reader can see them and stops them from being scattered across test files. It probably also avoids clashes with other top-level helpers that share these names. The old top-level definitions, wherever idle, row, views and click live now, need a look so that only one copy remains.

freshInstall has to call AppPreferences.initialize(app) before AppPreferences.clear(), because the preferences may not be set up yet when the first test runs. clearAllTables cannot run on the main thread, so I run it with runBlocking on Dispatchers.IO. That way the tables are empty before the test continues. Each class calls freshInstall from an @Before method. It then runs inside the StandInBackend rule and before any activity launches. rowWithText should keep the old behaviour: it takes the first row whose title view reads the text. The old code called single() on that title view, and I should keep that assertion so that a card with a missing or duplicated title view still fails loudly.

In this file, savings() becomes a one-line call to openSavings(backend). The weekly ad lookup uses rowWithText, and the unused imports go: View, ViewGroup, TextView, RecyclerView, MainActivity, SavingsFragment and WeeklyAdCardAdapter. The flyer test's flyer(title) shrinks to openSavings plus rowWithText. The coupon test imports the same steps, including section, allFragments and textsOf. Every class in this group gets the same @Before.

A check should show that each job passes on its own and in any order within one run. In particular, a coupon clipped or an item added in one test must not show up as already clipped or listed in the next. The existing assertions still hold after the move: the savings screen shows the flyers, coupons and specials rows, tapping "Weekly Ad" opens a FragmentFlyerPage, and the specials and coupons open from savings.